Each widget provider keeps its most recent weather-loading task in an instance field, but nothing ever reads that field again. The field is misleading because it suggests the provider tracks or cancels in-flight loads when it does not. Providers should simply start the load and hold no leftover per-instance task state.

In WidgetTransparentProvider_5x3, updateAppWidget builds a locationKey from the current address, stores a new WeatherLoadTask in the loadTask field, and then calls execute(""). The field is only ever assigned. If nothing cancels or checks it, and that still needs a quick confirmation, then it adds nothing. Each update overwrites it, so with several widget ids only the last task is referenced. It also keeps a reference from the provider to a task that holds a Context, which is probably longer than needed.

I'll delete the field and construct and execute the task inline. Adding cancellation instead would be a behaviour change that nothing asks for. Its effect would also be doubtful, since the provider object is probably short-lived. Each load still runs per widget id with the same arguments. The other widget providers have the same unused field, including variants named weatherTask and refreshTask, so they get the same treatment. There is no new behaviour to test. It is enough to check that a widget update still triggers a load and fills the views.